The widget provider code is hard to read because its local variables carry names that say nothing about their contents. The intent that createActionIntent builds is called `next`, yet it serves every action: next, previous and refresh. In bindHourlyForecast the three parallel view-id arrays are called `uiId`, `uiId2` and `uiId3`, so a reader has to check the array contents to tell icons from times from temperatures. Rename these locals so that each name states what the variable holds. Widget behaviour must not change in any way.

Today createActionIntent builds an explicit broadcast intent to KWidgetProvider. It sets FLAG_ACTIVITY_NEW_TASK, puts the widget id and the action string into extras, and sets the intent action to the action with the widget id appended. It then wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The local is named `next`, which only fits one of the actions that pass through this method and suggests the method is specific to navigation. I want to call it `intent`. That is a neutral name and it matches how the receiving side already treats it.

bindHourlyForecast declares three int arrays of view ids, one entry for each of six slots: R.id.img_1..6, R.id.time_1..6 and R.id.temp_1..6. Inside the loop `uiId2[i]` gets the formatted time, `uiId3[i]` gets the temperature text and `uiId[i]` gets the icon. The comment already says the arrays are icon, time and temperature, but the names don't. I'll call them `iconIds`, `timeIds` and `temperatureIds`, so each setTextViewText or setImageViewResource call shows which view it targets.

This is a pure rename. I'm keeping the order of statements, the format strings ("hh:mm a" and "HH:mm"), the dot stripping and upper-casing, the Celsius conversion without rounding first, and the "\u00B0C"/"\u00B0F" suffixes exactly as they are. The loop bound moves from `uiId.length` to `iconIds.length`. That is the same array, so the loop still covers six slots. I'm not extracting a slot class or merging the arrays into one structure. That would be a bigger restructuring than the goal needs, and it would mix a behaviour-neutral cleanup with a design change. The same goes for reusing the time-format branches: I'm leaving them alone.

The edge cases are ones the code already has, and I'm not changing them. The loop indexes `dataHour.get(i)` for six slots without checking the list size, so a short hourly list would still throw. In createActionIntent, putting the widget id into the action keeps PendingIntents distinct even with the shared request code 0. I keep that logic, and the explanatory comment still applies word for word. I need to make sure no other use of `next` or `uiId*` exists later in the method bodies. Both are method-local, so the compiler will catch any missed reference.

The same naming cleanup is going through the sibling providers. WidgetProvider's onReceive moves from `i` and `str` to `appWidgetId` and `action`, and its onUpdate parameter becomes `appWidgetIds`. WidgetProviderTrans gets `dataHour` and `is12h`, and NewWidgetProviderTrans gets `found`. That file also drops a redundant `(double)` cast, which probably still resolves to the same toCelsius call, but it is worth confirming the overload. I'll keep this file consistent with those names where the concepts overlap, and I'm not touching any other logic here.

For verification, behaviour should be identical, so existing widget tests ought to pass unchanged. Two things are worth pinning down if there is coverage. First, the PendingIntents from createActionIntent should carry the action with the id appended, for example "WIDGET_NEXT7" for widget 7, plus both extras. Second, bindHourlyForecast should write the time, the temperature with the correct unit suffix, and the icon into the six matching view ids for both "12h" and "24h" and for both "C" and "F".